The privacy-compliance reporting in LocationClient depends on helpers in a class with an unclear name, android.support.v4.media.b_2, and calls them through single-letter methods (j, k, i, l). They turn the privacy show, info and agree states into names for the JSON payload, and turn the check status into an error code for the log. Nobody can tell from the call sites what names or codes come out, and the lookup does not live with the privacy or error types. The output should stay as it is, but the mappings should be readable and kept next to the state and error types they describe.

Today the JSON built in LocationClient gets "privacyInfo", "privacyShow" and "privacyAgree" from b_2.j, b_2.k and b_2.i applied to the static fields on PrivacyState. When the check fails, the log's errorCode comes from b_2.l(errorInfo.status). The code around these calls tells me nothing about the mappings. The states are documented on PrivacyState as 1 unknown, 2 refused, 3 agreed. So the natural home for the name mappings is PrivacyState itself, and the status-to-code mapping belongs on ErrorInfo, which already owns the status and message.

I'll add three static name functions to PrivacyState. For agree: 3 is "agreed", 2 is "refused", anything else is "unknown". For info: "contained" and "notContained". For show: "shown" and "notShown". I'll add ErrorInfo.errorCode, which returns 0 for status 1 and 555570 plus the status otherwise. These names and codes end up in the logs and in any report built from the JSON, so I still need to check that they match what the b_2 helpers returned. Any other callers of b_2 also need a look before I decide whether that class can go. Values outside 2 and 3, including 1 or anything out of range, fall through to "unknown", which I think is the right default. While I'm in these String.format calls, I'll drop the explicit new Object[]{Integer.valueOf(...)} wrapping and pass the arguments directly. Varargs autoboxing gives the same output. I'll also update the comment above the branch so it no longer mentions b_2.l.

Tests should pin each name function for states 1, 2 and 3 and for an out-of-range value. They should pin errorCode for status 1 (expect 0) and for a couple of failing statuses (expect 555570 plus the status). Ideally they should also check that the JSON keys carry these strings and that both log messages still format their code and message correctly.